The phone login presenter talks to its screen through a view contract named as if it were for search. It tells the screen to "hide results" when login succeeds and to "clear search" when the server says a nickname is needed. LoginActivity implements those callbacks to go to the main screen or to NickNameActivity, which misleads anyone reading or testing the login flow. The login screen's contract should be named and shaped for login, with callbacks that say what actually happened.

Right now PhoneLoginPresenter keeps its view as a SearchView, and attachView casts to it. On a successful phone login it saves the user through UserSession.saveLoginUserWithPhone and then calls hideResults. In the two error paths, when the error message equals "请输入昵称" it calls clearSearch. LoginActivity's hideResults dismisses the TipDialog and reports the login. Its clearSearch starts NickNameActivity with the phone and code and then finishes. The behaviour is correct; only the names lie. I could add a new login interface next to SearchView, but SearchView seems to exist only for this login flow, and keeping both would leave the confusing names around. So I'll rename the interface itself to PhoneLoginView, with onLoginSuccess and onNickNameRequired, and keep its BaseView parent and its two-method shape.

Everything that refers to it has to move together. That means the presenter's field, the cast and the three call sites, LoginActivity's declaration and its two overrides, and the LoginView stub in AccountTest along with its doc comment. The presenter logic stays as it is, including the exact match on the "请输入昵称" message and the TipDialog dismiss before it. The test should still check that a successful login marks the view as logged in and that the nickname error flags needsNickName. I also need to check that nothing else in the project still imports SearchView.